A circle-badge text view clips its circle on non-square views: the radius comes from the longer side, so on a wide view the circle runs off the top and bottom. The label also ignores the text size and color set on the TextView, because it is drawn with the circle's stroke paint. The circle should fit inside the view, and the text should follow the view's text attributes.

Right now onDraw takes the radius as half of Math.max(width, height). On a 100×60 view that gives a circle of radius 50 centered at (50, 30), which is cut off above and below. Half of Math.min keeps it inside the view: radius 30 there. On a square view both give the same result. The text is drawn, and its bounds and metrics measured, with the same `paint` used for the circle stroke. That means android:textSize and textColor have no effect. The baseline math also looks wrong to me. It is centerY plus ((descent + ascent)/2 − descent), which places the text too high. The usual centering is centerY − (descent + ascent)/2.

super.onDraw is still skipped, because it would draw the text a second time at the TextView's normal position. Instead I use getPaint(), the TextView's own TextPaint, which already carries the configured size and typeface. I set its color from getCurrentTextColor() so state-based color lists apply. Cloning a separate Paint is another option, but it would miss later attribute changes. The circle keeps using `paint`. A test should check the radius on non-square and square sizes, and that changing the text size or color changes the drawn text.